Every fitness sync worker takes its worker type from a nested constant of SyncWorkerManager.SyncWorkerType in the common module. Each also injects through a generic inject overload. The fitness module should own its own worker types and injection, so that the common sync manager no longer has to know about fitness-specific workers.

Today FitnessFromBackgroundSyncWorker resolves syncWorkerType lazily to SyncWorkerManager.SyncWorkerType.BACKGROUND, and its inject() calls the overloaded inject(this) on the application component. The same holds for the activity, challenge, fitpoints, joined groups, full, login, notification, club and coach workers. Because of this the shared SyncWorkerManager has to list every fitness worker by name. The fix is to have the fitness module define its own enum, with one entry per worker. Each entry wraps a SyncWorkerType built from a unique-work name, the worker class, and a SyncType. DEFAULT is for the syncs that send local changes and RETRIEVE_NON_EDITABLE is for the ones that only fetch. The worker then reads FROM_BACKGROUND_SYNC.type.

I also rename the injection method to injectFitnessFromBackgroundSyncWorker. That avoids relying on a generic overload, and the component interface probably needs the matching method declared. The lazy delegate stays in place, so resolving the enum never touches the worker's class during construction. A test should check that every enum entry maps to the right worker class and SyncType, and that the names are unique. That matters because these names are what identify each worker, while the unique work itself is shared per SyncType.